The Robolectric test classes for the trading screens each carry their own copies of the same helpers. Each one signs in a funded user on MainActivity, finds the TradeFragment by walking the fragment manager, turns a network callback into a blocking wait, and gathers every TextView's text under a view. The hang-order test is one of these. The copies have started to drift, for example in the credit amount and in pull-up arguments, and every new test copies them again. I want the hang-order test to rely only on the shared test base, with no change to what it checks.

HangTest has four private helpers that other test classes also have. Its start(mobile, money) waits until MyApplication has an app id and app info. It then builds MainActivity, signs in, credits app 5 with the given amount and sets the 5CU price to 48500. Its hang(...) wraps TradeAction.createHangPro in an anonymous BaseNetCallBack that writes "ok" or the failure message into an AtomicReference, waits on that reference, and asserts "ok". Its openHangTab walks getSupportFragmentManager().getFragments() looking for a TradeFragment. Its texts/collect pair does a recursive TextView dump. TradeHistoryTest and OrderTest have close copies of the same code, and TradeHistoryTest's start hard-codes 2000 as the credit.

The base class AppTest already holds signIn, admin, waitFor and settle, so it is the natural home for these helpers. I am moving a start(mobile, money) that matches HangTest's version into AppTest. TradeHistoryTest then calls start(mobile, 2000) rather than hiding the amount. The recursive text dump and the pull-up gesture move to the base as well. After that, HangTest's existing calls to start and texts probably resolve to the inherited versions without any edit at the call sites. I still need to confirm that the moved signatures match every caller.

For the callback boilerplate I am adding a generic fetch to AppTest. It takes a Consumer of a BaseNetCallBack, makes the call, waits, and fails with the server's message if the call does not succeed. That keeps the old assertion: a hang order that is refused still fails the test and shows why. I could have kept an AtomicReference pattern and only shortened it, but the same pattern appears in TradeHistoryTest's open and in OrderTest. One helper that fails loudly is better than three copies that each assert "ok". There is one wrinkle. JSONObject.put throws JSONException, and a Consumer lambda cannot throw checked exceptions, so I build the order JSON before the lambda and only capture it inside. Inference also cannot work out the bean type from a lambda argument, so the call needs an explicit type witness, AppTest.<ResCreateProBean>fetch.

For the fragment lookup I am adding a fragment(activity, class) helper. The old loop kept the last matching fragment and left the view null if none was found, so the next line threw a NullPointerException. I want the helper to return a matching fragment in the same way. I will also check whether it should fail with a clear message when there is no match, because that reads better than an NPE from inside openHangTab. MainActivity probably only ever holds one TradeFragment, so first match and last match should give the same result.

Once the helpers are gone, several imports in HangTest become unused: Fragment, ViewGroup, MyApplication, BaseNetCallBack, NetBase, RuntimeEnvironment and AtomicReference. Robolectric, ShadowDialog and ShadowToast stay because the tests still use them directly. TradeAction and ResCreateProBean also stay, for the hang call. The text(Dialog, id) helper is specific to HangTest, so it stays here.

No behaviour should change, so the existing HangTest, TradeHistoryTest and OrderTest cases are the check. They must still open, edit, cancel and fill hang orders and read history with the same assertions. In particular, a refused hang order must still fail the test and report the server's message rather than time out without one. The fund amounts each test passes to start must match what its assertions on balances expect.